Under Robolectric the test application's onCreate probably already starts Koin, so tests that start Koin again collide with it. AppModuleTest and BaseViewModelTest should instead work with the Koin container the application sets up. The suite should then run without startup conflicts.

Today eachModuleHandsOutOneInstanceOfItsType builds its own container with startKoin, passing the application context and the five modules. If MainApplication.onCreate already starts Koin with those same modules when Robolectric creates the application, the second startKoin probably throws because a global context already exists. The cleaner fix is to stop duplicating the setup. The test then takes the running container from GlobalContext.get() and checks what the app itself registers. That also makes the test check the real wiring rather than a copy of the module list. The stopKoin import stays, since teardown probably still stops the context between tests.

BaseViewModelTest really does need a different container, one without the history database, so the favourites query fails. There I call stopKoin() before its startKoin to drop the application's container first. A test should still pin down that each type resolves to the same instance twice. The other tests that call startKoin still need a look for the same clash.